The listener interface nested in NavigationEngine declares dozens of default guidance callbacks, such as onAngleUpdate, onRouteProgress and onVoicePlay, but every parameter is named p0, p1, p2. Anyone writing a listener, or reading one in an IDE, gets no hint of what each argument holds, and overrides tend to copy the same meaningless names. I want each parameter to carry a short name that says what kind of value it is. The callback signatures and the do-nothing defaults must stay exactly as they are, so existing listeners keep compiling and behaving as before.

Right now the nested interface is a flat list of default methods. Each one has an empty body, and the comment above says each does nothing unless a listener takes it. The only thing wrong is readability. Every parameter is named pN, so onRouteProgress(int p0, int p1, long p2) tells an implementer nothing, and IDE completion and generated overrides carry those names into client code.

Renaming parameters in Java changes no signatures. Overload resolution, binary compatibility and every existing override stay the same, because overrides are free to use their own names. So this is a source-only cleanup. No callers, tests or implementors need to change. I still plan to grep for reflection or annotation processing that reads parameter names, which is only possible if the project compiles with -parameters. I don't expect any, but it is the one way this could matter.

The real design question is how specific the names should be. For many callbacks I could guess the meaning from the method name, for example distance for onRemainDistanceUpdate or message for onStatusMessage. But I can't confirm units or semantics from this interface alone. A confident but wrong name such as meters would be worse than p0, because readers would trust it. So I'll use type-shaped names that are always true. An int becomes value, a second int value2, a boolean on, a String text, a long time, and a list list or list2. Domain objects get a name that echoes their type: info for NavArrivedEventBackInfo and LanePictureInfo, param for ClickBlockBubbleParam, point for TrafficEventPoint, location for CarLocation, signInfo for NavSignInfo, streetView for StreetViewOfDest, and route for RouteInfo. Calling every long "time" is a mild guess. It fits onRouteProgress and onTimeProgress, so I'll accept it.

Onto the edge cases. onAngleUpdate has an int, a double and a float. The float is plausibly the angle given the method name, so I'll name it angle, with value and amount for the others. That is the one spot where I lean on the method name, because the float is the only parameter type that is otherwise ambiguous. onMarkersUpdate takes two ArrayLists of different element types, so list and list2 keep them apart. The overloaded onArrived() and onArrived(NavArrivedEventBackInfo) must both stay intact. Only the second gains a name.

Nothing else has to change. Methods without parameters, such as onArrivedNearby and onDayNightSwitch, and isSilentMode with its false default stay exactly as they are. Any Javadoc that mentions p0-style names would need updating, so I'll search for those references.

Testing is mostly the compiler. The module and everything implementing the listener should still build with no warnings about changed signatures. If there is an existing test that builds an anonymous listener and fires a few callbacks, it should pass untouched. That pins down that the defaults stay no-ops and that overrides still bind to the same methods.